The parameter editors pick widgets and layout by comparing against bare integers: widget hints such as 0, 11, 12, 18, 20, 39 and 101, -1 for "no override, use the parameter's own hint", and fill hints 0, 1, 2, 3, 4 and 8. A reader cannot tell what a given number means without looking elsewhere, and a mistyped value would compile without complaint. I want every such literal in the choice, number-range, string and button editors and in the number factory replaced by its meaning, so the code reads on its own. Behaviour must not change at all.

The choice editor routes on raw numbers. In `getDataView`, hint 0 with at most one choice, hint 11 or 12 with at most two, or hint 39 gives a `ParamEditorButton`. Hint 20 with a non-empty choice list gives a popup menu, and hint 18 takes the file-download path. `fixWidgetHint` and the constructor treat -1 as "read `param.getWidgetHint()`". The constructor's switch sets `fillHint` to 0, 1, 3, 4 or 8 depending on the widget. The `fixWidgetHint` switch already uses named case labels such as `Param.WIDGET_DEFAULT`. So the file mixes names and numbers for the same values, and the numbers are the hard part to check.

The fix is a straight substitution with no change in logic. Widget hints map to the names the switches already use: `Param.WIDGET_DEFAULT` for 0, `ParamNumber.WIDGET_BUTTON_NO_PROMPT` and `WIDGET_BUTTON_PROMPT` for 12 and 11, `WIDGET_BUTTON_MULTISTATE` for 39, `WIDGET_MENU_POPUP` for 20, `WIDGET_FILE_DOWNLOAD` for 18, and `Param.WIDGET_SCRIPT_TABLE` for 101 in the number factory. The override sentinel -1 becomes `DataView.USE_PARAM_WIDGET`. Fill hints become `DataView.FILL_NONE`, `FILL_HORIZONTAL`, `FILL_VERTICAL`, `FILL_BOTH`, `FILL_GREEDY_HORIZONTAL` and `FILL_GREEDY_VERTICAL` for 0, 1, 2, 3, 4 and 8. Three equals one plus two, and four and eight stand alone, so these are probably bit flags. I keep that encoding, because layout code elsewhere probably reads the value that way.

I could have written a small local constant block in each editor, or turned the fill hint into an enum. Local constants would spread the same meanings over five classes, which is the problem I am trying to remove. An enum would change the type of `fillHint` and of whatever accessor returns it, so every consumer of the fill hint would have to change with it. Putting the fill and override constants on `DataView`, next to the widget constants on `Param` and `ParamNumber`, keeps the int contract as it is.

The main risk is a name whose value differs from the literal it replaces, which would quietly change routing or layout. I need to confirm that each constant on `DataView`, `Param` and `ParamNumber` exists with exactly the value it replaces. I also need to check that no constant is declared twice with clashing values, for example a `WIDGET_DEFAULT` on both `Param` and `ParamNumber`. The constructor still reads the raw hint without going through `fixWidgetHint`, so unlisted hints reach its switch unchanged. The checkbox fallback still resets to the default hint when the two choices are missing or equal. Several comments, such as "fillHint depends on the hint: 4 for the horizontal sliders…" and "-1 means no override", still quote the numbers. They remain true as long as the values match, but they are worth a second look.

The same substitution applies to `ParamEditorNumberRange`, `ParamEditorString`, `ParamEditorButtonAbstract` and `ParamEditorFactoryNumber`. Each has the same -1 override test, and the number-range and string editors also have bare fill values. The number factory also has a final fallback of 0, which becomes `Param.WIDGET_DEFAULT`. Other editors may repeat the pattern, and I should search for remaining `== -1`, `!= -1` and `fillHint =` literals so no editor is left behind.

A test should first pin the constant values to the old literals, one assertion per constant. That catches any drift at once. It should then check that routing is unchanged. The default hint with zero or one choice, and the button hints with two choices, should yield a button editor. A popup hint with an empty list should fall through to the choice editor. The override sentinel should resolve to the parameter's own hint. Finally, it should check that each widget type reports the same fill hint as before.